The application class exposes its global context under more than one name: some account screens use `MyApplication.context`, others `MyApplication.instance`, and the signed-in user also lives under an older name. This scattering makes the code hard to follow and invites mismatches. The registration click handler should get its application context for validation toasts from the single shared accessor the rest of the account screens are moving to. Its messages and behaviour should stay exactly as they are.

`RegisterClickListener` checks the name, mail, password and confirmation fields in turn. All four must be non-null and non-empty. The name must pass `RegisterFragment.isValidAccountName`, the mail must match `emailVerify`, and the password must be at least 6 characters and equal to the confirmation. Each failure shows a short toast built from `MyApplication.context`, with the message string also fetched through that context. On a password mismatch only `pwdConfirmInput` is cleared.

The sibling listeners (`LoginSubmitListener`, `LoginClickListener`, `NameLengthWatcher`, `UserNameWatcher`) are being moved off both `MyApplication.context` and `MyApplication.instance` onto `MyApplication.appContext`. `ManageFragment` is moving from `MyApplication.user` to `MyApplication.currentUser`. If this listener kept the old field, it would be the odd one out, and it would probably stop compiling once the old field goes away.

I could pass the fragment's own context into the listener instead. But that would change constructor shapes and differ from every other handler. A plain rename to `appContext` keeps the handler's behaviour as it is and keeps it in step with the others.

The five toast call sites in this file each use the field twice, once for `makeText` and once for `getString`. Both uses need to switch, or the field would be half-renamed. The validation order, the 6-character limit and the field clearing stay untouched. Anything else still reading `context`, `instance` or `user` on `MyApplication` needs a look.

A test should drive each failing branch and check that the right string resource is toasted. It should also check that a mismatch clears only the confirmation field. That pins down that only the context source changed.